The chat database and the view code that builds on it use a project-local tuple type, while the rest of the code already works with Kotlin's standard library. Chat and pending-name list-state counts should use the standard Kotlin pair type everywhere, so one pair type is used consistently and the local tuple class can be phased out.

Right now ChatDatabase imports tuples.Pair. The list-state counting method runs a UNION ALL query over chats and pending_names, maps each row through RowMapper with code 22 into a Pair, and reads pair.first and pair.second as fields. It casts the first to ListState and the second to Number, then adds the count into a LinkedHashMap. Another class that already imports kotlin.Unit and Function1 also pulls in tuples.Pair, so the two pair types are mixed.

I am switching the import to kotlin.Pair. From Java, Kotlin's Pair exposes its components through getFirst() and getSecond(), not public fields, so every place that reads .first or .second has to change to the accessors. The casts stay as they are. RowMapper case 22 also has to build kotlin.Pair, and I still need to check what it builds today. Otherwise the cast to Pair fails at runtime. Other users of tuples.Pair probably need the same change. A test should show that the merged counts per ListState still sum across both tables.